At startup the app downloads the banner image and the list of card bundles on the main thread, so the UI blocks while the network is slow. Both should load in the background, and the sets screen should refresh once they arrive. The test harness needs to keep passing.

Today the core activity's onCreate calls downloadFile and checkForNewBundles inline, so both network reads run on the UI thread. I'm moving them onto a thread named "BackgroundThread", which hands a bundlesLoaded runnable back through runOnUiThread when it finishes. That breaks the test base class. Its start() builds the activity with Robolectric and then calls idle(), which only drains the main looper. The worker may not have posted anything yet, so tests would read an empty bundle list. I could expose the thread or a latch from the activity, but I'd rather not add test hooks to production code.

Instead, start() will poll by thread name. It parks for about 20 ms at a time, for at most 500 rounds, until no thread called "BackgroundThread" is alive, and then calls idle() so the posted runnable runs. The cap keeps a stuck thread from hanging the suite. The name is now a contract between the activity and the harness, and I still need to check that no other code creates threads with the same name. The test should pin down two things: both requests (banner and bundle list) happen off the test thread, and the list still shows FREE, Basics 01 and Home 02.